RopeDeviceSync takes its sync and workout use cases through a ProviderAdapter type imported from app.ui3. Other classes take the same deferred dependencies through several different, unrelated ProviderAdapter types. Injection should use one shared lazy-provider type everywhere so the dependency graph resolves consistently.

Right now RopeDeviceSync imports ProviderAdapter from app.ui3 and declares syncUseCase and workoutUseCase with that raw, non-generic type. Other classes do the same with their own ProviderAdapter from provider, inject, app.inject or app.xband. So the same idea, a dependency resolved later, is spread across unrelated types that the injection setup cannot treat as one. Sibling classes such as SessionManager and GoogleFitDataSync are moving to dagger.Lazy. I will do the same here, aliasing it as ProviderAdapter in the import. That keeps the constructor's parameter names and type name as they are.

dagger.Lazy is generic, so the two properties become ProviderAdapter<*>. I don't know the exact use-case types yet, so a star projection keeps this compiling. The cost is that calling get() now returns an untyped value. Any place in this class that calls methods on those use cases probably needs a cast or, better, a concrete type argument, and I still need to check that. Whoever constructs RopeDeviceSync must also now pass a dagger.Lazy. A test should build RopeDeviceSync with Lazy instances and confirm the use cases are only resolved when get() is called.